The test helper in CmwEditTest that types into a table cell decides which row to edit on its own. It uses the selected row, or row 0 when nothing is selected. So the test body does not show which row is being edited, and a change in selection can quietly move the edit to a different row. Each test should state the exact row it edits so the tests read clearly and behave predictably.

Right now the private `edit` helper calls `table.editCellAt(Math.max(0, table.getSelectedRow()), column)`. It puts the value into the editor's JTextField and leaves the editor open. The row depends on selection state: with no selection `getSelectedRow()` returns -1, which becomes 0, and otherwise the selected row is used. In the first test nothing is selected on table 0, so the domain edit falls on row 0. In the duplicate test, `setRowSelectionInterval(1, 1)` is called first, so the device edit falls on row 1. Both results are correct, but each depends on where selection happens to be. If a test adds or drops a selection call, the edit moves to another row without any error.

I'll add an explicit `row` parameter to `edit`, pass it straight to `editCellAt`, and drop the selection fallback. Each caller then says what it means: 0 for the domain edit on table 0, and 1 for the device edit on the selected row of table 1. This keeps both tests doing exactly what they do today. The duplicate test still selects row 1 itself, because `duplicateSelectedPublication` needs that selection. I'll reword the Javadoc to match. I could keep the selection-based version as an overload, but with only two callers, one explicit signature is simpler. The existing asserts stay the same: "D.NEW" ends up in the duplicated row 2, and the aliases gain a second "PT102".